The card selection screen no longer fits the rest of the app. It calls its toasts through a cryptic single-letter helper, ToastUtils.B, and reaches the account repository by method names that the repository is being moved away from. Other screens, such as the account flow list and the medical-record relation screen, are being moved to the standard short-toast call and the repository's new naming. This screen should follow the same conventions so it keeps building and reads consistently. What the user sees must not change: the same loading, select and delete behaviour, and the same messages.

Right now SelectCardActivity loads cards in loadBankCards through AccountRepository.getBankCards and shows a progress dialog while it waits. On a card click it calls setResult(RESULT_OK, intent) first and only then calls selectCard, so the result is already attached when the activity finishes. A failed call leaves the activity open with a toast. Deleting goes through deleteCard, and the card is removed from bankCards and the adapter is refreshed only after the server confirms. Every failure path and the delete-success message go through ToastUtils.B. initView wires things up by calling initAdapter.

The repository layer is probably being renamed across the project, and the toast helper is being replaced by the library's showShort. The sibling screens get the same treatment: getAccountFlowList becomes listAccountFlow, getRelationList becomes listRelationMedical, and ToastUtils.B and ToastUtils.C both become showShort. I will update the call sites directly rather than keep the old repository names as aliases, because aliases would leave two names for each call. I will also rename initAdapter to initCardAdapter so it says which adapter it builds.

The names I have to call are listBankCards, setPayPassword in place of selectCard, and modifyPhone in place of deleteCard. The last two do not read like selecting or deleting a card, and it is unclear why they carry those names. Before relying on them I need to check in the repository that they take the card number, accountId and a ResultCallback<Void>, and that they hit the select and delete endpoints. If they do something else, this screen would silently change a pay password or a phone number. Nothing else should move. setResult stays ahead of the server call, and the list removal stays inside the success callback. The progress dialogs and the string resources no_network_connection and data_delete_success stay exactly as they are.

A test should pin down four things. A failed load shows the no-network toast. Selecting a card returns RESULT_OK with the intent attached even when the server call fails, and the activity then stays open. A failed delete leaves bankCards untouched. A successful delete removes exactly the item at that position and shows the delete-success toast.